The tab-switching test in MainActivityTest repeats the same three steps for every bottom-bar tap: click the item, let the main looper idle, assert which tab is shown. The repetition hides which tab sequence the test actually covers. It should read as a short list of tab selections, with the same checks as today.

Today the test taps nav_translate_item, nav_my_item and nav_learn_item in turn. Each tap is followed by idle() and assertShown with the expected tab name. It then taps nav_my_item again before controller.recreate(). That makes three copies of the same click, idle and assert pattern, plus a fourth click and idle with no assert. I'll fold them into a private static select(activity, itemId, tab) helper inside the test class, so the sequence reads as translate, my, learn, my. The last tap before recreate gains an assertShown it didn't have before, which is harmless because "my" should already be showing.

I won't move the helper into TestSupport yet. The new screen tests open the Translate tab with a plain click and idle and don't assert the shown tab, so there is no shared need. The recreate step still calls idle() and assertShown on controller.get() directly, because after recreation it checks a different activity instance. Behaviour under test is unchanged. The test should still pin that only the selected tab's fragment is visible, and that "my" survives recreation.